Searching by title on a folder's song screen should only find songs in that folder. Today the search probably falls back to the generic songs-page behaviour and can surface tracks from elsewhere, or list them in a different order than the folder itself.

FolderFragment2 extends SongsFragment. Its loader restricts media to the folder and sorts by MediaStore.Audio.Media.DATE_ADDED descending. The title search comes from the inherited queryMediaByTitle, which probably knows nothing about the folder. The folder's membership lives in albumKey as a comma-separated list of media ids, so I'll override queryMediaByTitle here. The override splits albumKey on commas and queries EXTERNAL_CONTENT_URI with TITLE LIKE ? AND _id IN (...), using one placeholder per id. The ids go in as bound arguments after the "%term%" pattern, not spliced into the selection text. The sort is the same DATE_ADDED DESC the loader uses, so results keep the folder's order.

For edge cases: an empty albumKey splits into a single empty id, which matches no row, so the result is empty rather than the whole library. A very large folder means one bound variable per id, so it is worth checking whether that hits a SQLite limit. A test should search inside a folder page and confirm two things: a matching title stored outside the folder is excluded, and the matches inside it come back newest first.